The TV activity cancels the now-playing notification on destroy using a hard-coded numeric ID. It has to stay in sync by hand with whatever ID the media service posts under. That ID should have a single source of truth so the notification reliably disappears when the TV activity shuts down.

When TvActivity is destroyed, onDestroy stops the audio stream and calls cleanUp. It then cancels the now-playing notification through NotificationManagerCompat using the literal 6113644. MainActivity does the same thing with the same literal. Nothing in the code ties that number to the place where the notification is posted. If the posting side ever changes its ID, both activities would quietly leave a stale notification behind. The fix is to refer to the ID by name, MediaBrowserHelper.NOTIFICATION_ID. That helper is probably where the notification is built, so it is the natural owner of the value.

I prefer this over a private constant in each activity, which would only move the duplication around. I'll import MediaBrowserHelper in TvActivity and update MainActivity the same way. It's worth a look that the helper actually posts with that same constant. A test should pin down that after TvActivity's cleanup branch in onDestroy runs, no notification with that ID remains active.